The checkout analytics events file does not compile against the current analytics library. The event type is now `AnalyticsEvent` in analytics2, not `AnalyticsEvent2`. Also, `valueOrDefault` is used in a form the helper no longer accepts. Checkout tracking, including the payment-method expired flag, must build and report again.

The file imports `analytics2.AnalyticsEvent2`, which the analytics module no longer provides under that name. It has to stay aliased as `AnalyticsEvent2`, because this file already declares its own sealed class `AnalyticsEvent`. Importing the library type under its real name would clash. Renaming our sealed class is not an option either, since other code refers to it, for example `mibenix.checkout.AnalyticsEvent.Screen` and `TariffDetailsEvent`. An import alias keeps every existing reference in the file working.

In `toParams`, the expired flag calls `valueOrDefault(type?.isPaymentMethodExpired()) { false }`. I'll switch this to the receiver form, `type?.isPaymentMethodExpired().valueOrDefault { false }`. That assumes the helper is now an extension on a nullable value, which I still need to confirm. The behaviour should stay the same: a null `type`, or a null result, falls back to false. A test should check that `ExpiredKey` is false when the payment method is null and true when the method reports it has expired.